When editing an address, if I change the house number and then open the place search to pick a location, the number I typed reverts to the stored one when I come back. The typed house number should survive the trip to the search screen so edits aren't silently lost.

Right now load() runs on every onStart, including the return from the search screen. Whenever inputAddr has a house number, it writes that number into houseNoView. On first entry that is what we want. On the return from search it overwrites whatever the user typed in the meantime. The map side already guards against this: getMapAsync is only requested until onMapReady sets the map. The house number has no similar guard.

The simplest fix that matches how the map is handled is to fill the field from inputAddr only when it is still empty. The first start still shows the stored value, and later starts leave user input alone. One edge case: if the user deliberately clears the field and then searches, it gets refilled with the stored number. I accept that. I also update the load() doc comment. A Robolectric test should open the activity in Edit mode and confirm the stored "7" is shown. It should then type "9", click search_button, cycle pause/stop/start/resume, and assert that "9" remains.